When the billing API rejects a forwarding change or a number release with code 106 because the nonce is stale, the app retries the same request without getting a new nonce. It can loop indefinitely instead of succeeding. Both actions should recover on a fresh nonce.

Today, in ManageVNActivity, the ForwardNumberTask and UnsubscribeTask both return the API's result code straight from doInBackground. Their onPostExecute methods re-execute the same task when the code is 106. Nothing fetches a new nonce in between. So the retry probably carries the same stale nonce, gets 106 again, and repeats with no limit. The fix I want is to call api.refreshNonce(billingApiUrl) inside doInBackground whenever the result is 106. That keeps the network call off the UI thread, and the existing retry in onPostExecute then runs with the new nonce. I'm leaving the retry structure alone. Refreshing in onPostExecute would need another background hop, and adding a retry cap is a separate concern. The comments about "no nonce refresh" need updating to match.

The screen tests in VirtualNumberScreensTest should show that each flow survives a stale nonce. Before the confirm click in the forward dialog, and before the ok click in the release dialog, the test should make the server issue a new nonce for the account. The first attempt then gets 106, and the test still expects the forwarded number and the reloaded list.